The code uses bare magic numbers where named Android constants exist. Examples are the literal 0 passed as the SharedPreferences mode, raw SDK levels such as 21, 23 and 9 in version checks and @TargetApi, and a raw 200 for the HTTP status. This makes intent hard to read and invites lint warnings. The same behaviour should be expressed through the platform's named constants throughout the app.

In the settings activity, both onCreate and onStop call getActivity().getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so, and a reader has to know the value. Context.MODE_PRIVATE has that same value, so passing it changes no behaviour. The preferences file stays private, and the LoginAutomatico key is read and written exactly as before. The file doesn't import Context yet, so I need to add that import.

I'm not introducing a local constant or helper, because the platform already names these values. The other spots in the app get the same treatment. The presenter's restore, save and reset preference calls, the SDK checks at 21 and 23 that become LOLLIPOP and M, the service's @TargetApi(9) that becomes GINGERBREAD, and the 200 status check that becomes HTTP_OK all keep their values. No new tests are needed since no logic changes. A quick check that the automatic-login checkbox keeps its state after reopening the screen should be enough.